Setting the PDA sound volume to 3 or higher sends a wrong, negative value to the native layer instead of the intended level copied into both 16-bit halves. Only the low settings work. All levels from 1 to 5 should reach the native call correctly.

The volume setter checks that volume is in 1..5 and scales it to nvolume in 0..65535, so 3 gives 39321. It then builds v as (nvolume << 16) + nvolume and passes it to setNVolume. The shift runs in int before v is widened to long. For 1 and 2 the result still fits, but 39321 << 16 is already past Integer.MAX_VALUE. So from 3 upward the int wraps negative, and that negative value is what gets sign-extended into v.

My fix is to cast nvolume to long before shifting, so the whole expression is evaluated in long. I prefer that to reinterpreting the int result as unsigned afterwards. I also update the comment so nobody drops the cast later. The range check, the try block and the point where getVolume's state is updated stay as they are. A test should pin down the exact values: volume 3 gives 2576980377, volume 5 gives 4294967295, and volume 1 still gives 13107 in both halves.